Some callers drive the rebate list view with the names appendRebateList, onLoginExpired and showError. RebateListView only offers showRebateListMore, hideProgress and showToast, so those callers do not fit it. The view should accept both sets of names and behave the same either way.

Today RebateListView declares four abstract methods: showRebateList, showRebateListMore, hideProgress and showToast. Callers that use appendRebateList, onLoginExpired or showError have nothing to bind to. I don't want to rename the existing methods, because current implementers and callers would break. Adding new abstract methods would force every implementer to write bodies that only forward. Default methods that delegate to the existing ones fix this in one place. appendRebateList goes to showRebateListMore, onLoginExpired to hideProgress, and showError to showToast. HomeView2 and RebateHistoryView get the same kind of aliases, so the naming stays consistent across views.

Mapping onLoginExpired to hideProgress is a deliberate minimum. It ends the loading state and does nothing more, so an implementer that needs a redirect has to override it. One edge case needs a look. A class that implements this interface and another one declaring the same default, such as HomeView2, must override onLoginExpired and showError itself, or it will not compile. Reordering the methods and renaming parameters changes no behaviour. A test should pin down that each alias reaches its target exactly once, with the same argument.